The critical-update dialog in MainViewModel opens the Play Store with its own hardcoded market link. If no app handles that link, the exception is swallowed and the button does nothing. The button should open the store the same way the rest of the app does, so users on every device can actually reach the update.

Right now the "update now" button of the OneButtonDialog builds an ACTION_VIEW intent for a market:// URI with the package id hardcoded. It starts that intent from the activity and catches ActivityNotFoundException with an empty block. So on a device without a store app that handles market:// links, tapping the button silently does nothing. The logic also duplicates store-opening behavior that the activity side already exposes through DrawerImpl.openStore(). I'd rather not fix the catch here with a browser fallback. That would keep a second copy of the store logic drifting apart from the shared one.

The plan is to cast activity to DrawerImpl and call openStore(), then drop the now-unused Intent, Uri and ActivityNotFoundException imports. One edge case is the cast itself. It throws a ClassCastException if the activity passed in here ever isn't a DrawerImpl, so I still need to confirm which activities reach this code path. I also need to check how openStore() handles a missing store. A test should confirm that tapping the button calls openStore() and that the dialog still can't be dismissed by touching outside it.